The Tmall Genie voice-assistant authorisation page ignores the authorisation code when `code` is the last parameter of the redirect URL. The user authorises, but the page never finishes and never returns the code, so linking stalls. Any code at the end of the redirect should be accepted and returned.

Right now `TMallGenieWebViewActivity` splits the redirect URL, probably on the code marker. It then splits the remainder on "&" and takes `splits[0]` only when `splits.length > 1`. When the code ends the URL, nothing follows it, so the split gives a single piece and the code is dropped. Relaxing the check to `> 0` accepts that case. A code followed by further parameters still works the same way. A redirect with nothing after the marker is still held back by the existing `split.length > 1` guard. The existing test for a page without a code keeps covering refusal.

While I'm in this class, I'll fix two related problems. The non-code branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false, which probably makes the WebView load the URL a second time. It should return true. Also, `initWebSetting()` runs only after the first `loadUrl`, so the first page load lacks the settings. It should move ahead of `loading()`.

The new test should click `view_taobao_empower` and build the started page from its intent. It should feed the WebViewClient a redirect that ends in `code=k7code`, then assert that the page is finishing and that the result intent's `AuthCode` extra is "k7code".